The card selection screen no longer builds against the code around it. The controller contract it calls into, the screen-state types it switches on, the list adapter's constructor and the generated view binding have all moved on, but the screen still uses the old names throughout. It also stays module-internal while its view model is being opened up. I want the screen brought in line with those current APIs and made public, so the feature compiles and can be used outside its module. Rendering behaviour for each state must stay exactly as it is today.

Today the screen renders a `ScreenState` by matching on `LoadingState`, `ErrorState`, `NetworkErrorState` and `ResumedState`. It drives the host through `hide`, `show`, `hideError`, `showRetryError`, `showDismissError` and `showNetworkError`, with named arguments like `errorLayout =` and `errorMessage =` on every call except `hide` and `show`. The state-builder extensions now produce `ScreenState.Loading`, `Error`, `NetworkError` and `Resumed`. `Error` carries `message` and `isNoCardDesignViolation`, so this `when` and the read of `noCardDesignViolation` no longer line up with the types. `CardSelectionHost` declares a different set of methods again.

The fix is to map each old call onto its counterpart on the host. Loading hides the error layout through `hideContent` and shows the loading layout through `showDefaultContent`. The other three states hide loading through `hideLoading`. The error case keeps its two-way split: a no-design violation goes to `showRetryState` with `onRetryClicked`, and anything else goes to `showErrorWithReturn` with `onDismissClicked`. Network error calls `showErrorView` with a null message and `onReloadClicked`. Resumed hides both overlays.

I'm passing these arguments positionally rather than renaming the named arguments to the interface's `viewGroup`, `message` and `onReturnClick`. Those names are generic, and one of them is misleading: the retry callback would have to be passed as `onReturnClick`. Positional calls keep the intent readable from the method names. Since the signatures are all (ViewGroup, String?, callback), a swapped argument would still compile, so the calls need care. I'm not changing the existing comment that says both error buttons end in `goBack`, and I don't need to verify it as part of this.

Several other pieces follow. `CardListAdapter` now takes `list` and `onCardClickListener` instead of `items` and `onItemClickListener`. The binding exposes `primaryCard` and `secondaryCard` where it used to expose `screenError` and `screenLoading`. I'm wiring `primaryCard` as the error layout and `secondaryCard` as the loading layout. Those names don't say which overlay is which, so I still need to check the layout file to confirm the mapping and that both are FrameLayouts. The class drops `internal` to match `CardSelectionViewModel`. The constructor stays private, so the companion factory remains the only way in. Any other callers of the old host method names probably need the same treatment and should get a look.

A test should check what `renderUiState` does for each state. It should confirm that the right host methods are called with the right layout: error versus loading must not be swapped. It should confirm that `isNoCardDesignViolation` true picks the retry path and false picks the return path, with the message passed through. It should confirm that network error passes a null message with the reload callback. Finally, it should confirm that a Fetched data state installs a fresh adapter built from the fetched designs.